Applying a discount before tax to a sales invoice leaves the tax unchanged. In the sales screen scenario, a 10% discount of 11.0 takes the total from 116.0 to 105.0, because the 6.0 tax is still charged on the undiscounted lines. Tax should be charged on the discounted taxable lines, so customers are not overcharged.

When a discount or discount percentage is non-zero, the totals code in TransactionStore takes a separate branch. That branch chooses its tax type with AppUtils.defaultFlag(taxable, tranTaxType). This is probably the wrong helper: it does not give the mode the tax calculation expects, so the discounted taxable base never feeds into the tax. The fix is to use AppUtils.getTaxMode with the same arguments, so the discount branch resolves its mode the way tax handling does. It is worth checking how the two helpers differ for tax-included transactions. When there is no discount, the branch that calls calculateTotals is left alone.

The existing sales test asserts 105.0 after the discount, which matches the buggy behaviour, so I am correcting it. After the 10% discount of 11.0, the test should check trantaxamt at 4.9 and tranamount at 103.9. Its comment should say that tax is taken on the discounted taxable lines before the separate 10% tax is applied.